The analytics helper in AppUtils, trackEvent, names its tracker variable with a single letter. Across the codebase, local names are inconsistent: some use snake_case, others are terse. We want readable, camelCase local names so the code reads uniformly and stays easier to maintain. Behaviour must not change.

Right now trackEvent casts the activity's application to GoogleAnalyticsApp, gets the APP_TRACKER tracker into a local called t, sets the screen name to the local class name plus two spaces plus the event, and sends a screen view hit. Any exception is swallowed, including the case where the application is not a GoogleAnalyticsApp. The only issue is readability: t says nothing. Renaming it to tracker matches the camelCase naming I'm applying elsewhere, such as categoryId in RemoteApi and selectedAlbum and detailIntent in the album list fragments.

This is a pure rename of a method-local variable. The signature, the screen name string, the hit type and the empty catch all stay exactly as they are, so no callers need to change. I keep the existing odd indentation on the send line rather than mix formatting into this change. Nothing new needs testing beyond the project still compiling. At most, a check could confirm the screen name still carries the double space between class name and event.